The comment screen talks to the emoticon keyboard library through short, unclear names: a_2.j to open the soft keyboard, a listener type d.a_2 with a callback a(...), and payload types c.c_2 and b.a_2 read through a field a and a method a(). They should use the library's readable API, such as EmoticonsKeyboardUtils.openSoftKeyboard and EmoticonClickListener, so the reply and emoticon code is understandable and matches the keyboard activities.

Today, when a user taps reply, the controller sets the "回复…:" hint and records replyIndex. It sets isReplying and then calls sj.keyboard.f.a_2.j on the chat field, which opens the soft keyboard. keyboardListener implements sj.keyboard.d.a_2 and overrides a(Object, int, boolean). On delete it calls c_2.b on the input. Big-image emoticons are not inserted. Otherwise it reads the text from c.c_2's field a or from b.a_2's a(), and it returns when that text is empty. The names say nothing about intent. I map them to the library's named API: EmoticonsKeyboardUtils.openSoftKeyboard, EmoticonClickListener with onEmoticonClick, EmojiBean.emoji and EmoticonEntity.getContent(). KeyboardActivity and KeyboardVerticalActivity get the same mapping, plus isFullScreen and getIconUri, so all three callers read alike.

I keep the behaviour identical and change only names. The delete branch, the big-image skip and the empty-content return stay as they are. c_2.b stays too, along with the other sj.keyboard.e references, since I don't touch those here. Because the callback's name changes, every anonymous listener has to override onEmoticonClick or it stops compiling. Other implementers elsewhere probably need the same update and still need a look. A test should check three things: tapping an emoji inserts its emoji text, an emoticon entity inserts getContent(), and delete removes a character. It should also check that reply opens the keyboard with the hint set.